Callbacks that extend BasePresenter<SomeView>.MyStringCallBack cast presenter.getView() to their own view type on every call, for example ((GroupBookingView) presenter.getView()). The presenter is already typed with that view, so the casts are redundant noise. They should go without changing any behaviour.

Each callback in ImAccountCallback declares its view type in the generic parameter of BasePresenter<GroupBookingView>.MyStringCallBack. Even so, each call to hideProgressBar, showMsg and showImAccount first casts presenter.getView() to GroupBookingView. That cast only matters if getView() returns a raw or base type for this presenter. I probably need to check that getView() and the inner callback's presenter field carry the type parameter through, so that getView() already returns GroupBookingView here. If they do not, removing the cast will not compile, and the generic plumbing has to change first.

Assuming it does, I drop the cast at every call site and keep everything else as it is. That includes the early return when getView() is null, the hide-before-parse order, the "该店铺未设置客服" message when parsing fails, and the state-and-non-null-data check. The same pattern appears in the other callbacks, such as UserAddressCallBack, OrderActionCallback, HangupCallback and UploadImageCallback, so they change together. A successful build is the real check. Existing behaviour tests for each branch should pass unchanged.